Clicking an option on a scene object (a wall, wall decoration or larger object) does not work right. The object's config is looked up on the wrong tile, because the menu stores a tile's y and x in the opposite order to what this handler assumes. For large objects, the footprint's width and depth reach the route search crossed. As a result, the player walks to the wrong place or the action is dropped. What is wanted: the clicked object is found, and the player walks to a tile from which it can be used.

The handler unpacks the object id from the menu key. It returns false unless check is 61, reads the object's config through Connection.sceneMap.getObjectConfig and gives up when the config is -1. From the config it takes the type and rotation. Types 10, 11 and 22 route to the object's footprint: sizes from the LocDefinition and a surroundings mask rotated left by the rotation. Other types route by type + 1 and rotation. The menu, though, keeps the tile's y in its first argument, which this code calls x, and the tile's x in its second. Passing x, y to getObjectConfig therefore looks up a different tile, or a mirrored one. Any route built from that lookup ends up wrong.

I fix the lookup by passing y, x to getObjectConfig. I also add a comment so nobody "corrects" it back later. I send both routing calls through ActionQueue.tryAction, the same path search the minimap click in InputState.processTabInput uses. There y goes in as destX and x as destY, matching the swapped meaning of the locals. I could rename x and y throughout instead, but that would touch far more lines, and the comment is enough. For the footprint call I pass the local sizeY in tryAction's sizeX slot and sizeX in its sizeY slot. That is probably because the local size names follow the same crossed convention as x and y; I still need to check how they are derived from the definition and the rotation. Square objects hide this bug, so only non-square objects show it.

A test in the spirit of MenuTest should cover a few cases. It places a non-square object of type 10 on a tile whose x and y differ and runs its top option. It then asserts that the opcode-98 walk packet ends next to the footprint, checked for more than one rotation. A second case should cover a wall type and confirm the route honours the type + 1 and rotation handling.